The Robolectric tests for the question-bank screens only print what they see to standard output. They never fail when the app shows the wrong subject, wrong counts, a missing report or a wrong toast. This covers the subject home, chapter topics, practice, the quick test and its report, my exercises and the question form. Each printed observation should become a real check on the exact texts, screens and intents involved. The checks should also cover the chapter map's locks and stars. The app should behave as it would when it is in the foreground on a device, so the tests exercise its real paths.

Right now each test in TikuTest drives the app through a flow and dumps what it sees with System.out.println. That covers home texts, the shop activity, the subject menu, topic texts, question pages, the answer sheet, toasts and report texts. None of it is asserted. The video tests do the same with PAGE, PLAY, URL, LEN and FULL dumps. These were exploration aids. Now that the expected values are known, each one should become an assertEquals or assertTrue, so a regression in the server fixtures or the app actually fails the build.

The chapter map on the home screen is drawn on a canvas, so text scraping cannot see whether chapter 2 is locked or chapter 1 earned stars. The ListView's items appear to be ItemMap instances, which expose isItemFlagged and getItemState. I'll add a small mapBlock(home, row) helper. It walks the decor view with the existing all() helper, finds the ListView whose first item is an ItemMap, and returns the item at the given row. That lets me assert things like "chapter 1 open, chapter 2 locked, chapter 3 open, no stars yet" on first visit. It also lets me check that 80% in the quick test gives state 2 on chapter 1 and unlocks chapter 2. Reading the model is more robust than sampling canvas pixels.

Robolectric's ActivityManager reports no running processes. The app probably asks getRunningAppProcesses whether it is in the foreground before doing some UI work, so under test it may take a background path that a device never would. I'll add a static foreground() that puts one RuntimeEnvironment-package RunningAppProcessInfo, with myPid and IMPORTANCE_FOREGROUND, into the shadow's process list. startServer will call it, and TikuVideoTest's setup will call it too, since it shares the same app. Stubbing the environment is better than special-casing the app for tests.

The quick-test case needs more detail than handIn gives. Four of five questions are answered, so handing in should first raise the "还有1道题没有作答，确定交卷吗？" dialog. I'll spell the steps out there: submit from the paper, hand in on the sheet, confirm, then land on the report. Afterward I'll check the "交卷成功" toast, that the test activity is finishing, the 80% report, the analysis screen, and the map stars. For the shop, the class and the exact paperShop URL extra get asserted. For the mistake overlay, the TransparentActivity and its short KEY extra of 4.

There are some edge cases. Host.texts includes chrome like "返回" and "收藏", so where later content is variable I compare a subList or use containsAll on the page's texts instead of the whole list. Some Host.run pauses existed only to let printing catch up. Where the next step's assertions don't depend on them, they can go. Where the report previously needed a wait, I'll keep the assertion right after next(). I'll check that timing still holds in the flows. After choosing a subject or a sheet cell, asserting isFinishing on the picker or sheet pins down that the selection closes it.

The tests should pin down several things:
- the subject menu's full ordered list, and 税法's own chapter 1 title after switching subjects
- the topic counts rising from 0 to 1 after leaving practice, and the saved answer B coming back from the server
- "还没有交过这一章的试卷" when no report exists yet, then both the local and the server report after a full-marks redo
- the favourite toasts "收藏成功" and "已取消收藏", and the favourites list emptying after unfavouriting
- the FAQ form opening the linked question in mode 6 with "未作答", and "提问成功" after sending